The screen dump that prints each step's visible text, and the text dump for dialogs, include text from TextViews that cannot actually be seen on screen, such as views scrolled out of sight or clipped away by a parent. This clutters the output and misleads anyone reading it. Only text that is really visible on screen should be printed.

Right now both the per-step dump and dialogTexts walk every TextView found under the root. They keep a view's text when isShown() is true and the text is not empty. isShown() only checks that the view and all its ancestors are VISIBLE and attached. A view that is off-screen inside a scroller or list, or fully clipped by its parent, still passes that check, so its text lands in the output as if the user could see it.

The fix is to also require that getGlobalVisibleRect returns true, because that call reports whether any part of the view is actually on screen after clipping. I keep isShown() as a cheap first check and keep the empty-text check. I apply the same condition in both places so the activity dump and the dialog dump stay consistent, and that needs an android.graphics.Rect import. A partly visible view still counts as visible, which seems right for a debug dump. A test should show that a TextView scrolled out of view no longer appears, while visible text still does.